The Parcelable wrappers for our used-car view models, including the time-slot selection model, depend on helper types in an `fm` package with unreadable names such as `a_2` and `b_2`. Their methods are single letters (`a`, `d`, `f`, `g`). Nobody can tell from the code what a call does, so reviewing or fixing the identity and loop handling is guesswork. These wrappers should use the Parceler runtime's own public classes and named methods. Parcel layout and behaviour must not change, so existing parcels still round-trip and the code reads plainly.

Right now `read` in UCRSelectTimeSlotViewModel$$Parcelable takes an `a_2` registry. It reads an id and asks `registry.a(id)` whether it has seen that id. If it has, it asks `registry.d(id)` whether the id is only reserved. A reserved id throws `e_2` with the instance-loop message. Otherwise `registry.b(id)` returns the cached model. A new id goes through `registry.g()` to reserve a slot, then `registry.f` stores the model under that slot. The list is read, set with `b_2.b`, and the model is stored again under the parcel's id. `write` uses `registry.c(model)` to find an existing id, with -1 meaning none, and `registry.e(model)` to assign one. It reads the field back through `b_2.a`. The logic is sound, but every step depends on names that say nothing.

The fix is to point these wrappers at the Parceler runtime directly. The roles map onto the runtime's API:
- the registry becomes `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve`, `put(id, model)`, `getKey` and `put(model)`
- the field helper becomes `InjectionUtil.setField` and `getField`
- the wrapper interface becomes `ParcelWrapper`
- the exception becomes `ParcelerRuntimeException`

I'm choosing a one-for-one call swap over a thin adapter that keeps the `fm` names with readable methods. An adapter would keep a second, private copy of library behaviour alive. It would also leave the generated-code shape out of line with what the Parceler runtime expects. Mapping each call directly keeps the read/write order and the parcel format as they are. I will keep the loop message text exactly as it stands, including its misspellings.

One change is not purely a rename. `getField` on the runtime takes the expected type as its first argument. For the null check I'll pass `Object.class`, since only nullness matters there. For the `size()` call and the iteration I'll pass `List.class`. `setField` keeps the same argument order as today's `b_2.b`. The two registry stores were separate methods, `f` and `e`, and both become overloads of `put`. I need to make sure the two-argument form is used in `read` and the one-argument form in `write`, whose return value is the id written to the parcel.

The field is still reached by the name "slotWithDayViewModels" through reflection. Renaming it still breaks silently, and the existing comment stays accurate. The -1 null-list marker and the negative-size-means-null rule in `read` are untouched.

This is not one file. The nested `UCRTimeSlotWithDayViewModel$$Parcelable` is called from the list loop with the same registry, so it must take the new registry type in the same pass or the build breaks. The same applies to `UCRTimeSlotViewModel$$Parcelable`. I'll search the project for any remaining `fm.` imports in other `$$Parcelable` classes. I also need to confirm that the Parceler runtime is a declared dependency of this module; it probably is, but I'll check before removing the `fm` helpers.

A test should round-trip a UCRSelectTimeSlotViewModel through a real Parcel in four cases:
- a populated slot list
- an empty list, which must come back empty
- a null list, which must come back null
- a list that holds the same UCRTimeSlotWithDayViewModel instance twice, which must come back as one shared instance

A hand-built parcel that refers back to a still-reserved id should throw `ParcelerRuntimeException` with the loop message.